The audio bridge manager is hard to read and easy to misuse because its names don't say what things are. The second Janus plugin handle is called `audioBridgePlugin2`, which hides that it is the handle being set up during a switch and only becomes active once ICE connects. The constructor parameters `token`, `turnServer` and `sessionId` actually carry the room PIN, a chat ID and a user ID. I want names that match what each value holds, with no change in behaviour, so the switching logic can be followed and callers pass the right values.

The manager keeps two handle fields. `audioBridgePlugin` is the live handle. The other, `audioBridgePlugin2`, is filled by the attachPlugin success callback, used to create the offer and send the join message, and then in `onIceConnected` takes the place of `audioBridgePlugin`, which is detached first when both exist. The detach callback clears each field only if it still holds the handle being detached. Teardown at the start of a reconnect and at the end of the session detaches both fields and sets them to null. The comments already talk about a "pending slot", but the field name does not reflect this. A reader has to trace the whole flow to see that the "2" means "not yet active".

The constructor has the same issue. Its first String parameter is named `token` and is stored straight into `this.roomPin`. The other String is `turnServer` and the trailing Integer is `sessionId`, but they actually carry a chat ID and a user ID. Those names point a reader, or someone writing a new call site, at the wrong meaning.

My plan is a pure rename. The field becomes `pendingAudioBridgePlugin`, and every read and write of it changes with it: the reconnect teardown, the detach callback's identity check, the promotion in `onIceConnected`, the assignment from `sessionHandle.getPlugin(id)`, the `createOffer` call, the `sendMessage` of the join, and the final teardown. The existing comment about building a new handle in the second slot is updated to use the new name. The constructor parameters become `roomPin`, `chatId` and `userId`, and the assignment becomes `this.roomPin = roomPin`. I'm also adding a short comment that records the old parameter names, so anyone matching call sites or logs against the earlier naming can map between them.

I considered reshaping the two-slot design, for example a small holder object or a state enum for the switch. The ordering here is delicate, though. The old handle must keep carrying audio until the new one's ICE connects, and the detach callback relies on reference equality against each slot. A structural change would risk the very thing the slots protect. A rename keeps every condition and every assignment order as it is, so the promotion guard `pending != null && active != null` and the identity checks behave exactly as before.

Other files need no changes. Java parameter names are not part of the call signature, so existing callers passing positional arguments still compile and pass the same values in the same order. The field is private, so nothing outside the class refers to it. I still need to look over the rest of the constructor body to see whether `chatId` and `userId` are stored or used. If they are, those uses must pick up the new names, or the build will fail on references to `turnServer` or `sessionId`. Any log strings mentioning the old field name should be checked too, although the one visible log line that names a handle field names `audioBridgePlugin`, which keeps its name.

Since behaviour should not change, tests should pin down the switching sequence rather than the names. After a reconnect, the old handle is detached only when the pending handle reaches ICE connected. The pending handle then becomes the active one and the pending slot is cleared. A late detach callback from the old handle must not clear the newly promoted one. The end-of-session path must detach both handles and leave both null. A check that the constructor stores its first String argument as the room PIN would also catch a parameter mixed up during the rename.